Once primary native ads arrive, the primary-loading flag stays set for good, so every later showAd refills only the secondary pool and the primary pool is never topped up again. The secondary pool's flag is probably stuck the same way. After an ad is shown from either pool, the fetch that follows should refill that pool, so both pools keep supplying fresh ads.

Right now showAd takes an ad from primaryAds if it has any, or else from secondaryAds, and points nativeAds at that static list, not a copy. It then populates the view and ends by calling loadPrimaryAds. That method treats a true primaryLoading as "primary ads have arrived" and fills the secondary pool instead. Nothing in showAd clears the flag, and the existing comment at the end says so outright. Once the primary pool has filled, it is never requested again. secondaryLoading is never reset in showAd either, and I expect it to block secondary refetches in the same way, though I still need to confirm how loadPrimaryAds reads it.

The simplest fix is to give the flag the meaning "ads arrived and none shown since." In the primary branch I clear primaryLoading, and in the secondary branch I clear secondaryLoading, next to the nativeAds assignment. The closing loadPrimaryAds call then fetches for the pool that was just used. I also update the Javadoc and the closing comment to match. When both pools are empty, nothing is shown and neither flag changes, which is right. A test should show from a filled primary pool and check that the next load requests the primary unit id rather than the secondary one. A second test should do the same for the secondary pool.